In the backup and restore settings, the Drive lookup that runs after sign-in, and again after a recoverable sign-in problem is resolved, is named as if it restores or confirms a restore. It only shows progress and checks Drive for a backup. These misleading names make the flow hard to follow and invite wrong changes. Rename them to match what they do, with behaviour unchanged.

Today `restoreSettings` only switches to `Dispatchers.IO` and runs `driveBackupCoroutine`. `confirmRestore` shows a progress dialog and then runs `DriveBackupCoroutine` on IO, and `ConfirmRestoreCoroutine` wraps it as a launchable block. Nothing in these bodies restores settings or asks the user to confirm anything. Still, `continueBackupOrRestore`, the launch in `onAccountSignedIn`, and its comment all read as if a restore starts there. I want a straight rename: the folder-preparing step becomes `prepareBackupFolder`, and the lookup with its progress dialog becomes `lookForBackup` and `LookForBackupCoroutine`. The files holding them probably move to match. I'd rather not keep the old names as thin aliases, because that leaves the misleading vocabulary in the codebase.

Every caller has to follow: the imports and the two call sites in the activity, the comment in `onAccountSignedIn`, and the launch in `BackupSettingsFragment`. While in that fragment, I'll replace the raw numeric ids passed to `getString` with `R.string.backup_status_pref_key` and `R.string.settings_backup_and_restore_sign_in_text`. Numeric literals silently break if resource ids are regenerated. Other callers of the old names still need a search. A test should check that signing in with an account still shows the progress dialog and runs the Drive lookup. It should also check that a null account launches nothing, and that the status preference and the sign-in fallback text still resolve.